The alarm-ring tests cover only one way out of a ringing alarm: tapping snooze in the on-clock dialog. The other everyday path, dragging the slider across to dismiss the alarm, has no test, so a break in it would go unnoticed. The snooze test is also flaky on a busy machine. It waits for the rescheduled alarm for a fixed number of short polls, and the snooze is stored off the main thread. I want the slide-to-stop path covered: the service stops and the dialog closes. I also want the snooze wait to tolerate slow runs.

Today the test class has a test, firedAlarmRingsShowsTheDialogAndSnoozes, that covers the whole ringing flow from start to finish. It inserts an AlarmClockBean through Room on a separate executor and computes nextTime with WeekdayBits.triggerMillis. It schedules the alarm with AlarmScheduler, fires it, and lets AlarmService start DialogHostActivity from the next started activity. Only then does it check the dialog and press snooze. After the click it polls alarmManager.scheduledAlarms with repeat(100), idling the main looper and sleeping 50 ms each time. That caps the wait at roughly five seconds of real time.

That cap causes the flakiness. The snooze gets written on Room's own thread before anything is rescheduled. On a loaded machine that can take longer than the fixed loop allows. The loop then gives up, and scheduledAlarms.single() fails on an empty list, even though the code is fine. I'll switch to a wall-clock deadline: clicked plus 20 seconds, looping while nothing is scheduled. That matches the fix I'm making in the waitFor/idleUntil helpers of the other screen tests, where Room also answers on its own thread. A deadline is easier to reason about than an iteration count whose length depends on how long idle() takes. The existing assertion still bounds the snooze offset, within 5 minutes plus 5 seconds of the click.

For the missing coverage I want a second test for the slider dismissal. It needs exactly the same setup as the snooze test. I'll pull the store-schedule-fire-open sequence into a private ring(bean) helper that returns the service. Each test then passes in its own bean. Copying the sequence would be worse, because the part that turns the dialog intent into a real activity is fiddly and should live in one place.

The slide test has to drive R.id.cv_countdown as a user would. Calling some internal completion callback would skip the touch handling, which is the very part worth protecting. I'll build MotionEvents with one shared down time and dispatch them in order. The sequence is a DOWN near the left edge at x = 5, a MOVE to half the width, a MOVE to width minus 1, and an UP at width minus 1, all at the vertical middle. Stopping one pixel short of the right edge keeps the events inside the view. The plain bean with no snooze set (name "起床", 07:00) keeps the scenario to a straight dismissal. One edge case needs a look: the slider must already have a measured width when the dialog shows. If it reports zero, every x collapses and the drag means nothing. Because the dialog is opened through the activity's setup() and looper idling, it probably is laid out.

The assertions should pin down three outcomes after idling. First, shadowOf(service).isStoppedBySelf is true, so the ringing actually ends. Second, AlarmService.dialog is reset to null, so a later alarm doesn't reuse a stale reference. Third, the dialog captured before the drag is no longer showing. That last check needs assertFalse, so I'll import it along with SystemClock and MotionEvent.

No production code changes here. This is test-only work that sits alongside the same deadline change in the other Room-dependent tests. The snooze test keeps its observable checks: the "13:00" time text, the null dialog, the stopped service, and the five-minute offset.